Bold text in the chat UI does not render in the Gellix bold face. Text styled with a bold weight through the app font family shows the regular face or a synthesized bold instead. Bold and bold-italic styles should use the bundled Gellix bold fonts so the typography matches the design.

In `appFontFamily`, the bold and bold-italic Gellix resources are registered with `FontWeight.Normal`, the same weight as the regular and regular-italic entries. That leaves two fonts claiming each normal/style slot. Compose matches on weight and style, so a request for `FontWeight.Bold` finds no exact bold entry. It probably falls back to the nearest normal-weight font or fakes the bold, and the real bold files may never be used. Which of the duplicate normal entries wins is also unclear.

The fix is to register `melrivo_chat_gellix_bold` and `melrivo_chat_gellix_bolditalic` under `FontWeight.Bold`, keeping their `FontStyle` values. Each weight and style pair then maps to one file. Styles like `textMsgWhite` that ask for `FontWeight.Normal` keep resolving to the regular face. Weights such as SemiBold still resolve to the nearest available font, which is worth checking if any style uses them. A test or screenshot should confirm that Bold and Bold+Italic pick the Gellix bold files and Normal picks the regular ones.